FlagLambda and its sibling composable wrappers are typed against unclear names: iK.o, S0.o, SJ.F_2.a and PermissionEffects.spreadBits. Readers can't tell these are the Compose function, composer and recompose-flag pieces. The wrappers should use the real Compose and Kotlin types, with the same behaviour, so the code is readable.

FlagLambda implements iK.o and casts its first argument to S0.o. It computes flags with PermissionEffects.spreadBits(this.changed | 1), calls ToggleSwitch.toggle, and returns SJ.F_2.a. Going by shape, these are Kotlin's Function2, Compose's Composer, the changed-flag update helper and Unit.INSTANCE. So I'll switch to those real types: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. I'll drop the PermissionEffects import. Keeping a local alias would just keep the confusion.

The same pattern repeats in the other wrapper classes, so they get the same treatment. In BooleanIntComposable the PermissionEffects import has to stay because it still calls ConsentScaffold. SuspendedContentLambda still points at ui.common for updateChangedFlags and needs a look. Any remaining callers of spreadBits, iK.o or S0.o probably need checking too. Behaviour must not change: `changed | 1` is still passed through, and the Integer argument is still only type-checked. A test should confirm that invoke forwards the flag with the low bit set and returns Unit.